Many Robolectric tests put the app into an online state by repeating the same four lines. Each copy gets the ConnectivityManager, builds shadow NetworkCapabilities with internet access, and sets them on the active network. ConnectedClientTest has a copy, as do the media browser, tree refresh, downloads, offline playlist and player error tests. This duplication is noisy and brittle. Tests should be able to say "go online" in one shared, readable step.

Each test today makes its own online state. It fetches ConnectivityManager from the app or activity, creates capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on connectivity.getActiveNetwork(). Several tests do this before signing in, because downloads and the media browser need both a connection and an account. That means the same Robolectric shadow plumbing is copied into many classes, each with its own imports. If the way the app checks connectivity ever changes, every copy has to be found and edited.

I'll move this into a static goOnline helper on StartApp. StartApp already holds shared test setup such as StartApp.command, so it is the natural home, and a per-class helper would just spread the duplication again. Some callers pass the MusicApplication and others pass a MusicActivity, so the helper should take any Context and ask it for ConnectivityManager. Otherwise the activity-based tests would change behaviour. In ConnectedClientTest the call replaces the four lines, and the android.net and ShadowNetworkCapabilities imports go. Whether the shadowOf static import is still used needs a look. The other test classes change the same way. Observable behaviour should not change, so the existing tests are the check: they must still see an online device and pass unchanged, for example PlayerErrorTest's server-message path after going online.